The page list test's export-then-import round trip does not upload the exported zip the way a browser does. It hands the export's download link straight to the import dialog's attachment panel. As a result, the import path never sees a file that arrived through the program's real attachment upload. The test should upload the exported deployment zip to the running program, as a logged-in user's attachment panel would. It should then import from the link that upload returns, so the test covers the path real users take.

In PageListLayoutNewPluginTest, after exporting pll_export, the test captures the download link and puts that link itself into the file map's "url" for the attachmentpanelap "upload" invocation on bos_devp_importpage. The importer therefore reads back a file the export left in storage, not a file that came through attachment/upload.do. If the upload step changes where or how it stores files, this test would not notice. The import dialog test in ImportDataTaskTest is being given a helper, browserUpload, that starts the web server on a free port, logs in through api/upgradeLogin.do, posts a multipart file to attachment/upload.do with the access token, and returns the answered url. I'll reuse that rather than build a second HTTP client here.

To feed it, I read the exported bytes with IOUtils.toByteArray from files.getInputStream(download.group(1)) and upload them under the name pll_export.zip. The name and size entries in the map stay as they are. Everything after the upload should behave as before, with the page imported into the app's group. The class comment needs updating to say the import now goes through the browser-style upload.